The SessionListener callbacks have misleading names. onAuthError actually receives the successful 2xx response body that callers parse. onAuthWarning handles a failed request, and onSessionExpired handles a connection failure. Every implementer reads them backwards. The callbacks should be named after what actually triggers them, with no change in behaviour.

In HomeDataCallback, onAuthError clears presenter.loading and then parses the body, which is the normal success path. onAuthWarning and onSessionExpired both clear loading and call showError. The interface's own doc comment calls the first method a failure carrying a message, yet other callbacks like ModuleListCallback and SignInCallback treat its argument as the response body to parse. The names are simply wrong, and that invites new implementers to put error handling in the success path. Adding new methods alongside the old ones would double the surface. Remapping which method gets invoked would change behaviour. So I'm renaming the three to onRequestComplete, onRequestFailed and onConnectionFailed and keeping the signatures and bodies the same.

Because this is an interface rename, every implementer has to move together. That includes HomeRequestCallback, SignInPresenterCallback, TicketsCallback, ModuleListCallback, TourCallback, RefreshCallback, ProfileCallback, SignInCallback and ForwardingCallback, which forwards to the inner callback. I also need to update the doc comment and any comments that say "error" or "warning". Whatever code invokes these callbacks probably needs updating too, so I'll check it. A test should confirm that a 2xx response reaches onRequestComplete with the body and that a connection failure reaches onConnectionFailed.